Debug logging across the app goes through a call with an unclear name, `g.a.a.a(...)`. In some places it is fully qualified, and in others it is reached through an `import g.a.a` followed by `a.a(...)`. Readers cannot tell what it does or at what level it logs, and the bare `a.a(...)` form is easy to confuse with the presenters' own `a(...)` request helper. Every one of these debug messages should go through Timber at debug level, using the same message text and arguments. That makes the logging readable and searchable across the wallpaper gallery, presenters, fragments and the other modules.

Right now many classes log through `g.a.a.a(...)`. In the wallpaper gallery preview these calls report a cached or local copy that returns early, items inserted into the page list, the index being bound, and the URL being loaded. Other classes use the same call, either fully qualified or imported as `g.a.a`, for load errors, "no More" in the column fragments, touch events, cursors, and parse failures. The meaning of the name is unclear, and in presenters `a.a(...)` sits right next to `a("getNotice", ...)`. That makes the code hard to scan.

I'll replace each call with `Timber.d(...)` and keep the arguments exactly as they are. For Java files that import `g.a.a`, I swap that import for `timber.log.Timber`. For files that use the fully qualified form, I add the import. I'm choosing debug level on purpose. None of these messages drives behaviour, and even the error consumers such as `LoadErrorConsumer` only log and leave the list as it was, so bumping them to warning or error would be a separate decision. I'm also keeping the messages word for word so that existing log filters still match.

There are a few edge cases. Calls that pass `new Object[0]` stay as they are. `RtmQuote` passes `"%s parse to RtmQuote error"` with `json` as a format argument, and that form should still format correctly with `Timber.d`. Messages built by concatenation, like the `wallpaper.img` URLs, could contain `%`, so I need to check how Timber treats a message with no arguments. Probably it does not format it. `TeammateConfigPresenter` and `UserHomePagePresenter` pass `e.getMessage()`, which can be null, and I should confirm what Timber does with a null message. I also need to check that a Timber tree is planted at startup; otherwise these lines print nothing. The change reaches other files beyond the gallery, so every remaining `g.a.a` use needs the same treatment. A test could plant a recording tree and assert that, for example, an item-range insertion produces one debug entry reading "notify items insert item count:" followed by the size.